In TimestampTrackFilter, the filter override calls its TrackFormat parameter "fm". That abbreviation makes a method full of track and metadata handling harder to read than it needs to be. Similar single-letter or opaque names are being cleaned up in other classes too. The parameter should get a descriptive name. What the method does and returns must stay exactly the same.

The filter override takes a TrackFormat named fm. It picks a track, preferring overrideTrack over the format's own trackData, and swaps in a trackMap entry when one exists for the key. It then strips the transport stream timestamp frame from the metadata. If either the track or the metadata is a different reference, it rebuilds the format through buildUpon and a FormatBuilder. Finally it hands the result to super.filter. The name fm gives a reader no hint that it is the incoming format, and the method reassigns it before returning, which makes the short name more confusing still. I'll rename it to format throughout: the reads of trackData and metadata, the reference comparisons, the buildUpon call, the reassignment, and the super call.

This is purely a rename inside the method body. The signature's type and the override stay as they are, so callers are unaffected, and the existing comments still read correctly. The reference comparisons must still point at the original format fields, and they do, because the reassignment comes after them. No new test is needed beyond existing coverage. That coverage should probably confirm that an unchanged format is passed through as the same instance.